The group-buy screen test in BrowseScreensTest asserts that the first list on the group-buy layout shows the heading "母婴团购专场". That heading has probably been replaced in the app, so the test fails or checks outdated text. The test should instead confirm that the "人气团购" heading appears.

The test builds HomeActivity with Robolectric and gets the group_buy_layout view. It waits until the adapter of secondlist holds 4 items, then collects the texts of firstlist and asserts they contain "母婴团购专场". After that it clicks group_purchase_gift_gold and works with products such as the diapers, cup, lipstick and bottle. The heading shown in firstlist is probably now "人气团购", so the contains check is checking the wrong string. I still need to look at the layout or data source to confirm the exact label.

The smallest fix is to change only the expected string and keep the contains check. I could drop the assertion or make it loosen the match, but matching the exact new label still proves the first list renders the intended category. The wait for four entries in secondlist and the product strings stay as they are. The test should pin down that firstlist shows "人气团购" once the layout has loaded.